The empty-log item on the other-screens list is dispatched with the wrong scope type. The lambda treats its receiver as a list-level scope, but the item content receives the per-item lazy scope. That mismatch can fail at runtime when the empty log placeholder renders. It should receive the item scope it actually gets.

In ComposableTernaryActionQuickShare.invoke, the kind switch casts the first argument per case. Case 0 casts it to ButtonScope for shareLabel, case 2 to ItemScope for emptyDownloadsItem, and case 1 to lists.LazyListScope for emptyLogItem. emptyLogItem is the content of a single lazy list item, so the receiver handed in is probably a LazyItemScope rather than the list scope. The cast would then throw a ClassCastException when the empty log row is drawn. I am switching that cast, and the import, to androidx.compose.foundation.lazy.LazyItemScope. The emptyLogItem signature in ComposableSingletons$OtherScreensKt has to accept that type. The Files screen item lambdas get the same correction. I leave the other cases alone, and the LazyListScope import can go if nothing else uses it.

A test should render the other screen with no log entries. It should check that the empty log placeholder appears without a cast failure, and that the share label and empty downloads item still render.